Audio on a Wi-Fi Direct call does not play in order. The sender numbers frames from 0, but the receiver treats 1 as the first expected frame, so frame 0 is held back and comes out later, out of place. When a late frame fills a gap, the frames queued behind it stay held until some much later frame forces a flush, and that flush leaves one frame behind. Frames should play in sequence-number order as soon as they are contiguous, including after a gap of lost frames, so the call sounds right.

In PacketReceiveThread the receive loop keeps `boundary` as the highest sequence number written and starts it at 0. A packet equal to `boundary + 1` is written straight away. Other packets go into the sorted `decoderDebug` map. Since the sender starts at 0, packet 0 never matches and only gets queued. Queued packets are released only in the branch where `num > boundary + 15`. That branch moves `boundary` up by 15 and writes entries with keys strictly below it. So in a sequence like 1, 3, 2, frame 3 stays queued after 2 is written, until some far-ahead packet arrives, and by then it plays late. The strict comparison also leaves the entry whose key equals the new boundary in the map, where it leaks out later in the wrong place.

I set `boundary` to -1 so that packet 0 is the expected first frame. I make the flush inclusive (`<= boundary`). Then, after every packet, I pull `boundary + 1` out of the map and write it as long as one is there. I put this drain at the end of the loop body rather than only in the exact-next branch, because a jump can also move `boundary` to a point where the following frame is already queued. One loop covers both cases. The inclusive flush matters for the drain as well: a leftover key equal to `boundary` would never match `boundary + 1` and would sit in the map. The window of 15 and the dropping of packets beyond the new window stay as they are.

A test should run a real call over Wi-Fi Direct. It sends a run starting at 0 with a local swap, then a lost run, then frames past the gap with another swap. It then checks that every frame is played, in number order, for example by giving each frame a rising loudness. For the call to shut down cleanly in such a test, the send thread should probably stop on the pipe's InterruptedIOException instead of logging and resetting state.